Each camera controller gives the camera kernel a different engine handle when it builds its CameraExecutors. The AI-recommend camera passes MakeupEngine, and the other camera controllers pass LiveCameraSettings, EffectEngine or LiveFilterProvider. That leaves several ways to express one shared thing: the live makeup engine's resources. Every camera screen, including the AI-recommend camera, should hand the kernel the same single shared handle, so that all camera screens get their engine resources the same way.

Right now AiRecommendCameraCtrl builds makeupCamKernel as a CameraExecutors from cameraGLSurfaceView, MakeupEngine.getInstance() and the CENTER_INSIDE_CAMERA_YUV_BUFFER scale type. The sibling controllers do the same with their own objects. CameraCtrl uses LiveCameraSettings.get(), SkinCareCtrl uses EffectEngine.getInstance(), and LiveCameraCtrl uses LiveFilterProvider.a(). These all fill the same slot in the kernel's constructor, so the engine argument is in effect just one shared identity handle spread across several unrelated types.

My plan is to add a single MakeupResources singleton in kernelctrl.makeup and have every controller pass MakeupResources.getInstance(). In this file that means swapping the import and the constructor argument. The view and the scale type stay as they are. I could instead standardize on MakeupEngine, since this file already uses it. But MakeupEngine carries an "engine" meaning that the handle does not need, and the other controllers would still be drawing on different sources. A dedicated handle type makes it clear that the kernel only needs identity, and that one instance is shared.

CameraExecutors' constructor probably has to accept the new type, so its parameter type still needs a look, as do any remaining callers that pass the old objects. I also need to check whether MakeupEngine is still imported or used anywhere else in this file, so I don't leave a dead import or break a compile. A test should confirm that MakeupResources.getInstance() always returns the same instance, and that each controller still constructs its kernel without error.